In KronosTime, hashCode and toString use single-letter locals (j, i, l, a). Readers have to work out what each one holds before they can check the hashing logic or the string formatting. The locals should get descriptive names. The hash values and the toString output must stay exactly the same, so anything keyed on them is unaffected.

Right now hashCode copies posixTimeMs into j. It folds j into 32 bits by XORing it with j >>> 32, casts the result to int, multiplies by 31 and stores that in i. It then adds the hash of the Long l, which holds timeSinceLastNtpSyncMs, or 0 when l is null. toString builds its text in a StringBuilder named a. The logic is fine; only the names are opaque. I'll rename them to time, hash, sinceSync and sb. That keeps the method bodies structurally identical. A bigger rewrite, such as switching to a library hashing helper, could produce different values, so I'm not doing it.

The edge cases are unchanged: a null sinceSync still contributes 0, and the unsigned shift still folds in the high bits. Nothing outside these locals changes. A related parameter rename in SubscriberAdapter.request (j to n) goes alongside this one. A test should pin the hashCode for a fixed instance, both with a null and a non-null sync value, and the exact toString text, so that any behavioural drift shows up.